The TARDIS mover has three faults. With several TARDISes within 50 blocks, it moves whichever one the search happens to return first, not the one nearest the player. When the doors are open, it refuses the move but still overwrites the interior doors' target position. On a successful move, it copies the target dimension into the exterior dimension even though the TARDIS never leaves its current level. The mover should move the nearest TARDIS, leave everything untouched when it refuses, and record the dimension the TARDIS is actually in.

Right now useOn collects every TardisEntity in an AABB around player.getOnPos() inflated by 50 and takes getFirst(). The comment even admits it is the first match, not the nearest. That order depends on how the level stores entities, so a player standing next to one TARDIS can end up moving a different one 40 blocks away. I'll pick the minimum of the list by player::distanceToSqr instead. Squared distance is enough for comparing, and since the list is already checked for emptiness, orElseThrow can't fire.

The second problem is ordering. doors.targetPos is set to Vec3.upFromBottomCenterOf(pos, 1) before the isOpen check, so a refused move with the doors open still replaces the target. Anything else that reads targetPos later, probably the flight logic, would then see a destination the player never got. Moving that assignment inside the !tardis.isOpen branch fixes it, and the "Close the doors first" path then changes nothing.

Third, doors.exteriorDimension = doors.targetDimension is wrong whenever targetDimension points elsewhere. tardis.setPos only moves the TARDIS within its current level, so exteriorDimension should come from tardis.level().dimension().toString(), the same string form the field holds elsewhere. Setting exteriorPos from targetPos and the chunk forcing stay as they are. The class Javadoc should also say "nearest" now.

For tests, I'll spawn the far TARDIS first at 40.5 so it is within range and likely found first, and the near one at 0.5. I'll set targetDimension to the moon beforehand. Then I check three things. With the doors open, targetPos should be the same object as before. After the move, the far TARDIS should not have moved. exteriorDimension should equal the overworld's dimension string.